Disruption events no longer compile against the reworked application registry and time utilities. The registry's database accessor has a new name, and the minutes-until helper now returns a wider type. Disruption type lookup and colouring should keep working exactly as before.

`DisruptionEvent.getType()` loads the type lazily when `type` is null and `disruptionEventTypeId` is at least 0, using `AppRegistry.main.getDatabaseManager()`. That accessor is being renamed across the codebase, and every model, activity and adapter that reaches the database has to switch to the new name. For this method I only change the call and keep the caching behaviour. I also need to check the remaining callers project-wide.

The colour logic assigns `TimeUtils.minutesUntil(this.startDate)` to an `int`. The helper probably returns a `long` now, so this assignment no longer compiles. I could widen `minutes` to `long`, since comparing it with the `int` `grayedMinutes` would still work. A narrowing cast keeps the local type and the surrounding comparisons untouched, so I prefer that. An extremely distant start date could overflow the cast, but realistic disruption dates don't come close. A test should check that an event starting beyond the grayed-out threshold gets the expected colour, and that one starting sooner does not.